The data-binding classes for the viewer screen refer to their layout by a short, unclear resource name. ActivityViewerBinding uses R.layout.b7, DialogViewerBinding uses R.layout.da, FragmentAlbumBinding uses R.layout.dn, and the other dialog bindings are similar. Nobody can tell from the code which layout a binding belongs to, and a mismatch between binding and layout only shows up as a ClassCastException at runtime. The bindings should name their layouts by descriptive resource names that match the binding class, such as activity_viewer for ActivityViewerBinding.

Today ActivityViewerBinding inflates and binds through R.layout.b7 in three methods: inflateViewWithComponent, inflateViewNoParent and bindViewWithComponent, and the class and bindView javadoc also name it. The comment in inflateViewWithComponent already warns that the cast to ActivityViewerBinding holds only while that layout belongs to this class. With a name like b7, nobody can check that by reading. The sibling bindings have the same problem: DialogViewerBinding with da, FragmentAlbumBinding with dn, DialogMediaPreviewBinding with cw, and DialogDeleteDupFilesProgressBinding with co.

I am switching every reference to the layout name that the binding class name implies. For this file that is R.layout.activity_viewer. The others become dialog_viewer, fragment_album, dialog_media_preview and dialog_delete_dup_files_progress. I am keeping the code exactly as it is and only renaming the references, without adding a lookup or wrapper. That keeps the change mechanical, so behaviour should not move. The javadoc and the cast comment change along with the code, so the text stays consistent with what the methods pass.

The renamed identifiers only compile if the layout resources actually exist under those names. The R class in com.game.recycle.bin.restore.data needs to expose them, and I still need to confirm the resource files carry the new names. Any other code that still references b7, da, dn, cw or co directly, such as activities, fragments or other bindings in files I haven't gone through, probably needs the same update. A build will catch stragglers. A useful test inflates each binding through inflateViewWithComponent and through bindView on a freshly inflated root. It then checks that no ClassCastException occurs and that the views the binding holds are non-null. That pins down that each name resolves to the layout its class expects.